When the Lottie view loads an animation from a JSON file path, it opens a file stream and never closes it itself. The comments note that a cached composition is returned without the stream ever being read, and the failure path does not close it either. Each play can therefore leak a file descriptor. The stream should be released once loading completes, whether it succeeds or fails.

Right now the view opens a FileInputStream on jsonPath synchronously and hands it straight to LottieCompositionFactory.fromJsonInputStream, with jsonPath as the cache key. The stream object is never kept in a variable, so nothing in this code can close it. When a composition is already cached under that key, the factory returns it without reading the stream. The same file-descriptor leak can happen on failure. Repeated plays of the same animation would pile up open descriptors until GC finalization maybe reclaims them.

I'll put the stream in a final local and close it quietly at the start of both the success listener and the failure listener, using the project's CloseUtils.closeQuietly. Closing a stream that Lottie already consumed and closed should be harmless, but I should confirm closeQuietly swallows the IOException. I'm closing before the stopped check so that a result arriving after stop() still releases the stream. If FileInputStream throws for a missing file, nothing was opened, so there is nothing to close. A test should load the same path twice, so the second load hits the cache, and then assert that the stream is closed in both the success case and the failure case.